On the admin childcare screen for posting a text message to the timeline, the room radio blocks take their label and colour straight from the underlying room record. The blocks should instead use the label the room selection item already carries, and should show no room colour.

Right now DisplayChildcarePostTextMessageOnTimeline builds each BCRadioBlock from the room selection entry. It reads rooms.room.roomLabel for the text and converts rooms.room.colourCode with asRoomColor() for the colour. The selection entry probably now exposes its own label, or is meant to. Reaching through to the nested room for the text and colour ties this screen to the room model. I am switching the text to rooms.label and dropping the colour argument, so BCRadioBlockData falls back to whatever colour it uses by default. Once the colour goes, the asRoomColor import is unused, so I remove it too.

I need to check that the selection item type really has a label property and what it holds, since that sits in another file. Because colour is now optional here, BCRadioBlockData should have a default for it. A useful test or preview would confirm that each block shows the item's label, that the selected state still follows rooms.selected.value, and that a room whose colourCode is null still renders.